In the adjust-quantity dialog of the price-per-unit list, tapping add or remove with text that is not a valid number crashes the app. The quantity field is only checked for being non-empty, so a lone "." or "-", or any other text that fails to parse, passes that check and then fails during parsing. Instead, the dialog should stay open and show the same "quantity required" toast already used for an empty field, and nothing should be changed or recorded. This matters because a single stray keystroke currently ends the user's session.

Both click handlers, remove and add, first test whether the quantity EditText has length greater than zero. If it does, they go straight into the stock-mode or fraction-mode branch. Each branch reads the old value, parses the field with Integer.parseInt or Double.parseDouble, updates the priceUnits entry, sets holder.quantityText and calls the record method, such as recordFractionActivity. An empty field shows a toast and leaves the dialog open. Non-empty text that does not parse throws NumberFormatException, nothing catches it, and the app crashes. In stock mode, input that is a valid decimal but not an integer probably fails the same way, though I still need to check how the stock branch parses.

The least invasive fix is to wrap the stock-mode/fraction-mode if/else of each handler in a try block and catch NumberFormatException. The catch shows R.string.quantity_required and returns before dialog.dismiss(), matching what the empty case already does. I could instead validate the text up front with a regex or a separate parse. That would duplicate the parsing rules for both integer and fractional modes. Catching the exception reuses whatever parse each branch already does.

One edge case needs care: the branches parse the same field more than once, once to compute the new value and again when passing the change to the record call. The first parse runs before anything is mutated, so a bad string fails before the model or the text view changes. That ordering should hold, but I'll confirm it in each branch. Apart from the toast, the remove handler's existing behaviour stays as it is, including the lack of clamping that the comment describes.

Tests should cover input like "." and "-" in both modes, for both add and remove. In each case the dialog should stay open, the toast should appear, and priceUnits and quantityText should be unchanged, with no activity recorded. Valid input should still update, record and dismiss as before.